The crop action that flattens the image and its layers into one bitmap does not build, and some sticker drawing code has the same trouble. In several places a packed size is made by calling `IntSizeKt(...)` as if it were a function, which is not valid Java. The uniform scale is built through an unclear helper, `androidx.compose.ui.platform.x_2.d`. The code should compile again and build sizes, offsets and scale factors through the normal Compose entry points. Behaviour must not change: the GL bitmap is still fitted and centred on the canvas, and the same region is cropped.

The action makes a canvas-sized ARGB bitmap and picks a uniform scale with `Math.min` of the two width and height ratios. It packs that scale into a `scaleFactor`, multiplies the GL bitmap's width and height by it, and packs the result as `imageSize`. It then centres the image with `IntOffsetKt.IntOffset`. Next it draws the image and the brush, blur, sticker, drawing and mosaic layers between `n()` and `l()`. Last, it copies the image-bounds region into a cropped bitmap. That logic is fine. The build breaks on how the packed values are made.

`IntSizeKt(scaledWidth, ...)` names a class as if it were a method. It cannot compile, and the same bare call appears again in the crop copy, where the `drawImage` source size comes from `imageBounds`. The fix is `IntSizeKt.IntSize(...)`, the same factory style the file already uses with `IntOffsetKt.IntOffset`. For the scale, the code reads the value back with `ScaleFactor.a` and `ScaleFactor.b`, so it needs a real packed `ScaleFactor`. I'll build it with `ScaleFactorKt.ScaleFactor(scale, scale)` and import `androidx.compose.ui.layout.ScaleFactorKt`. I'm not sure what the `x_2.d` helper actually packs. Relying on the named factory makes the intent plain and avoids depending on it.

I'll also write the `ComposeUtils` calls as `app.common.ComposeUtils`: `sizeWidth`, `sizeHeight`, `intSizeHeight` and both `drawImage` calls. That file is already imported, so this is probably about a clash with another class of the same simple name somewhere in the build. Exactly where that clash comes from still needs a look. Using the full name is harmless either way, and I'll do the same in every file that touches these helpers so they all resolve the same way. I'm not going to rename or move the utility class. That would spread the change well beyond a build fix.

Several other files need the same treatment. In `StickerController`, the icon's bare `IntSizeKt(...)` and the `ComposeUtils` calls get fixed. `DrawableOverlay` moves from `IntSizeKt.pack`/`IntOffsetKt.pack` to `IntSize`/`IntOffset`, and from `util.Checks` to `Intrinsics.checkNotNull`. In `TextSticker`, the shadow's corner radius goes through `CornerRadiusKt.CornerRadius` instead of `x_2.b`, and its two bare `IntSizeKt` calls in layout get fixed. `RulerDrawer` only needs its `ComposeUtils` references fully qualified. There may be more call sites like these, so I'll grep for bare `IntSizeKt(`, `.pack(` and the `x_2` helpers.

Edge cases matter because the arithmetic has to stay exactly as it is. The truncating `(int)` casts stay, so a fractional scaled width still rounds down. The offset still uses the high 32 bits of `imageSize` for the width and `intSizeHeight` for the height. `ScaleFactor` packs two floats, so I must pass `(scale, scale)` in that order for `a` and `b` to read them back as width and height scale. If I swapped in an int-packing helper, the floats would be silently corrupted. The mask values 998 and 1016 and the default arguments to `drawImage` stay untouched.

A test should use the case the comments describe. A 2000x1000 GL bitmap on a 1000x1000 canvas should give scale 0.5, an image size of 1000x500 and an offset of (0, 250), and the cropped output should be exactly 1000x500. I'd add a case where the aspect ratios already match, which should give offset (0, 0), and an odd-sized case to pin down the truncation. A compile check across the sticker and ruler files catches any leftover bare factory calls.